The Lottie network fetch classes implement interfaces with unclear names (c_2, e_2) through members named a, b, e and f. This makes the fetcher and fetch results hard to read and maintain. They should implement Lottie's public LottieFetchResult and LottieNetworkFetcher interfaces under their real method names.

EmptyFetchResult currently implements c_2 and overrides b() to return false, f() to return an empty stream, and a() and e() to return null, plus close(). From the comments, b() means "is successful", f() is the body stream, a() is the error text and e() is the content type. The single-letter names hide that meaning, and the comment in OkHttpFetchResult tells callers to "check b()", which is cryptic. I am switching to com.airbnb.lottie.network.LottieFetchResult and renaming the overrides to isSuccessful, bodyByteStream, error and contentType. I keep each method body as it is, including the API 33 check that chooses InputStream.nullInputStream over the empty byte array stream.

OkHttpFetchResult and OkHttpLottieFetcher need the same treatment. The fetcher's a(url) becomes fetchSync(url) against LottieNetworkFetcher. Any callers of the old names elsewhere probably need a look too. A test should check that EmptyFetchResult reports isSuccessful false, returns null error and contentType, and gives a stream that hits end at once.